The composable wrapper classes in the UI package, such as EditButtonContent, implement function interfaces from the unclear y5 package, and their callback method is named g. They should use the standard Kotlin function types with invoke, so Kotlin code and the Compose runtime can call them directly.

Right now EditButtonContent implements y5.Function2 raw and overrides g(Object, Object). The body casts the first argument to G0.p_2 and skips rendering only when the low two bits of changed equal 2 and composer.B() also holds. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object, and the method name g tells a reader nothing. The fix is to import Function0 and Function2 from kotlin.jvm.functions, implement Function2<Object, Object, Object>, and rename g to invoke. The body and the skip condition stay as they are.

Because invoke is the interface method, the @Override on it stays correct. I keep the generic parameters as Object instead of G0.p_2 and Integer, so the casts inside the body keep working. The sibling wrappers need the same edit, including the Function1 and Function3 imports where they use them. Anything that still calls .g on these objects, or refers to y5.Function*, needs a look. SectionContent also implements y5.f_2, and that stays. A test should invoke the wrapper through the Kotlin Function2 interface and check that it returns Unit.